The notification panel response DTOs carry their JSON name bindings through annotations and a null-equality helper imported from a local `unnamed` package, not from the Moshi and Kotlin runtime types the rest of the data layer is moving to. Many wire names differ from the field names: "nsuperLikes" for the super-like count, and "txt", "lnk", "clr", "img", "tt" and "st" in the rewards payload. Those bindings need to be ones the JSON adapter generation actually reads. Otherwise these fields may silently parse as null. Field names, argument order and behaviour should stay the same.

Right now every constructor and every `copy` in this file, from the root `NotificationPanelDto` down through `NotificationDto`, `ChannelDto`, `ContentDto`, `RewardsNotifDto` and the nested `BtnObj`, tags each parameter with `@JsonParamName(name = ...)`. That annotation, along with `JsonClass` and `Intrinsics`, is imported from the `unnamed` package. `PathUtils2` and `StringBuilders` come from the same package. It is unclear what that package provides at runtime. What matters is that Moshi's codegen reads `com.squareup.moshi.Json` for parameter names and `com.squareup.moshi.JsonClass` to decide whether to generate an adapter. It probably ignores look-alikes with other fully qualified names.

That is where the real risk lies. Some fields share their wire name, such as "handle", "id" or "title", so they would work even if the annotation were ignored. Others do not. `ContentDto` stores `superLikeCount` from "nsuperLikes". `BtnObj` maps "txt", "lnk" and "clr" onto `btnText`, `redirectionLink` and `btnColor`. `RewardsNotifDto` reads "img", "tt", "st", "cd" and "nm" into differently named fields. If the binding is not recognised, those fields probably come back null with no error, because everything here is a nullable boxed type or String. So I am switching the imports to `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`, and every `@JsonParamName` becomes `@Json` with the same name string.

I considered renaming fields or parameters to match the wire names, which would make the annotations partly unnecessary. I am not doing that. The doc comments make clear that callers rely on the positional order of these constructors and `copy` methods. Adjacent String parameters can be swapped without a compile error, so any reshuffle is dangerous. Keeping every name string identical and only changing the annotation type leaves the wire contract and the call sites untouched. I am also keeping `copy` annotated exactly like its constructor, so the two never drift apart.

`Intrinsics` is presumably used by the `equals` implementations for null-tolerant comparison. Moving to Kotlin's own `Intrinsics` should keep `areEqual` semantics, but I want to check that each call site uses a method that exists there under the same name. `PathUtils2` and `StringBuilders` stay on their current imports, so `toString` and any hashing helpers are unaffected.

The same migration is running through the other DTOs: the super-likes list response, the users-list item and the multiple-vokers item move to the same Moshi and Kotlin types. Anything still importing the old annotation will need the same treatment. Moshi's `JsonClass` also has to be on each class that should get a generated adapter. Whatever build setup processes these annotations probably needs a look too, so that it targets the Moshi ones.

A test should parse a representative panel payload and assert the fields whose wire names differ. It should check that "nsuperLikes" lands in `superLikeCount`, that a rewards block with "txt", "lnk" and "clr" fills `BtnObj`, and that "img", "tt", "st", "cd" and "nm" reach their fields. It should also pin that a missing "notifications" key gives a null list while an empty array gives an empty list, since the comment treats those as different states. Finally, it should check that equals and hashCode still hold for two instances parsed from the same JSON.